The data binding class for the version detail adapter maps its views to binding slots using raw numeric resource ids. These break as soon as the resource table is regenerated, which silently misbinds or fails to find views. The mapping should follow the named view ids.

The static block in AdapterVersionDetailBindingImpl fills sViewsWithIds with hard-coded integers such as 2131231730 for slots 1 through 5. The comment says the slots are tvVersion, tvTime, llTips, ivDirection and tvContent, and that they must agree with the constructor casts. Those integers are only correct for one particular build of R. If ids shift, findViewById lookups hit the wrong views or miss them, and the casts can fail. I'll import com.ellenix.gongqi.R and use R.id.tv_version, tv_time, ll_tips, iv_direction and tv_content, keeping each slot index as it is so the casts stay valid.

I'm matching each number to a name by its position in the slot comment. The same values turn up as tv_time and tv_content in sibling binding classes I'm converting the same way, which supports the match. A test should inflate the layout and check that each bound field is the expected view, not null, with the right type.